The Compose product details screen, which opens from a favourite product's discount notification, shows only the gallery and related navigation. It shows no buy box with the sellers' offers for the product's model. It also shows none of the product's characteristics or its description. Users who open a product from that notification cannot see the price range across sellers, how many sellers offer it, or what the product actually is. The screen should show a buy box (price, or min–max range, and offer count) and a characteristics-and-description block, filled from the server's product details response.

Right now the product details query asks only for the product: id, name, sku, measure unit, images, prices, currency, category and manufacturer info. The response adapter reads only the "product" key at the top level. Its Product adapter knows exactly those ten names. The server's data for a seller's buy box and for a product's attributes and plain description is never requested, so nothing downstream can build those blocks. The mapper produces a domain model without them, and the UI mapper has nothing to turn into a buy box or characteristics view.

The query document gets two things. One is descriptionPlain and attributes { name values { value_str } } inside product. The other is a sibling top-level field, buyBox(product_id, all_product: true) { minPrice maxPrice companyCount }. The hand-written adapter in this file has to follow. Every branch index in fromJson must match the position of its name in RESPONSE_NAMES, so I append rather than insert: "buyBox" becomes index 1 in Data, and "descriptionPlain" and "attributes" become 10 and 11 in Product. Appending also keeps the existing branches untouched. toJson writes the new keys after the old ones, with buyBox written as an explicit null when absent, matching how product is handled.

I considered folding the buy box into Product, but the schema exposes it as a separate root field taking the product id. Keeping it on Data mirrors the response shape and keeps the adapter a straight reflection of the JSON. For nullability I lean lenient on the new fields. buyBox is nullable, since a model nobody sells may come back null. minPrice, maxPrice and companyCount all go through the nullable double and int adapters, because the mapper treats a missing min price as "no buy box" and defaults the count to zero. value_str is nullable; the mapper drops null values. Attribute.name is required and asserted with !!, in line with how required fields like category are handled. descriptionPlain and attributes start as an empty string and empty list, so if the server omits them Product still builds instead of failing. That matches the defaults on the data class.

I need three new adapter objects, Attribute, AttributeValue and BuyBox, each following the same selectName loop pattern. The data classes in the query file get the matching fields, and Data's buyBox gets a default of null so existing construction sites keep compiling. The ProductDetailsMapper takes the buy box alongside the product. It maps the price to a full range when min and max differ and to a single price otherwise, and it builds the characteristics block from the attributes and description. The UI model mapper needs a characteristics mapper and a string resolver to render both blocks. The repository probably needs a look too, so that it passes data.buyBox into mapProduct.

Edge cases I want covered:
- A null buyBox or a null minPrice yields no buy box.
- A null maxPrice falls back to minPrice.
- Attribute values that are null are skipped.
- Attributes with an empty values list still carry their name.
- Since selectName skips keys not in RESPONSE_NAMES, unknown keys are skipped rather than breaking parsing.

The test should open the Compose details screen from a discount-favourite push. It then waits for the blocks, since the repository fetches after a delay, and asserts what appears on screen:
- the buy box title;
- a line that starts with the product's discounted (or regular) price and ends with "1 offer";
- the first attribute's name and first value;
- the start of the description.

An adapter round-trip check would also pin down that the names and indexes line up.